Syncing contacts for one logged-in account wipes every other account's contact groups and contacts. A sync that fails partway also leaves the account with no contacts at all. Renaming a contact that is not cached locally crashes instead of being skipped. Fresh installs also appear to be missing some tables that the app relies on, including the account, SMS notice, parent-class and teacher-class tables. Contacts should stay separate per account. A failed sync should keep the old data. Existing installs should be brought onto the corrected schema.

Today insertContacts starts by calling getWritableDatabase().delete("clazzwork_contact_group", null, null) outside any transaction. With no filter, this removes every account's groups. The clgroup_delete trigger then removes contacts where group_id equals old.id, and it never looks at account_name. So one account's sync empties everyone else's contact list. Because the delete runs before beginTransaction(), it is already committed when the inserts start. If an insert then fails and rolls back, the account is left with nothing.

I need two fixes, and they must land together. The trigger has to match on account_name=old.account_name as well as group_id=old.id. Group ids come from the server, so two accounts can share one. The delete in insertContacts has to be limited to account_name=? for the account being synced, and it has to move inside the try, after beginTransaction(), so it rolls back with the inserts. I'm keeping the trigger as the way contacts get cleaned up instead of deleting contacts by hand in insertContacts. Other code that deletes groups probably counts on the cascade too, and scoping the trigger fixes those callers as well. This relies on the wrapper's beginTransaction() working on the same database that getWritableDatabase() returns, which is probably the case but worth a quick check.

A trigger lives in the schema, so changing its text does nothing on devices that already have the database. The DataSchema comment says the same about CREATE statements. The constructor passes version 18, and onUpgrade drops the tables and rebuilds them. I'll raise this to 19, and raise DATABASE_VERSION in DataSchema to match. The constructor uses a literal rather than that constant, so the two have to stay equal. The account insert trigger, now limited to rows with is_default = 1, and the CLAZZ_ID column name, which is currently the empty string, also only take effect once tables are recreated. That is another reason to bump the version.

onCreate probably does not create the account table, its insert trigger, the SMS notice table, the parent-class table or the teacher-class table. If it did, adding them would fail on duplicate creation, so I'll check that before adding them. I'll create them after the group trigger. The drop routine also has to drop smsnotice, parent_class and teacher_class so an upgrade rebuilds them cleanly. I still need to check whether the account table is dropped somewhere already. If it isn't, the CREATE in onCreate would fail during an upgrade. The upgrade wipes cached data, so contacts, classes and notices will have to be fetched again, which the version comment already warns about.

updateContactNameById calls mc.getName() on whatever getContactById returns. For a contact that isn't cached, that value is presumably null, which explains the crash. Adding mc != null to the existing condition means an uncached contact simply returns -1, the existing "no update attempted" result. The rule that the avatar is written only alongside a changed, non-empty name stays as it is. An empty groupList for an account now clears that account's groups and contacts inside the transaction and commits. That matches the old result for that account, but other accounts are no longer touched.

Tests should cover these cases. Two accounts share a group id, and syncing one leaves the other's groups and contacts intact. A group insert that fails partway rolls back, and the account's previous contacts are still there. updateContactNameById for an unknown id returns -1 without throwing. A fresh database has all the newly created tables. Upgrading a version-18 database ends up with the account-scoped trigger in place.